The ID-card last-four verification screen no longer builds against the updated shared base and UI library. The activity base class now expects a presenter type parameter. The common dialog builder, its listener callback and its show call have been renamed, and the Rx lifecycle helper has a different entry point. Sibling screens such as the phone-binding and examination-list pages are being moved to the same APIs. This screen should compile again and behave exactly as before: same request, same failure dialogs, same texts, colours and button behaviour, and the same navigation on confirm.

Today `IdCardLastFourVerifyActivity` extends a non-generic `BaseActivity()` and binds its identity-auth request with `LifecycleTransformers.bindToActivity(this)`. On failure it builds `CommonDialog` instances through `setMessage`, `setPositiveColor`/`setNegativeColor`, `setPositiveText`/`setNegativeText`, `setPadding`, `setSingleButton` and `setSingleButtonText`. It implements `onTextChanged` on the listener and calls `show()`. The base activity now takes a presenter type argument, and the dialog and lifecycle helpers have new names, so none of this compiles any more. This is a mechanical port, not a change in behaviour.

This screen has no presenter of its own, so I parameterise it as `BaseActivity<BasePresenter<*>>` and import `BasePresenter`. That matches `ExaminationListActivity`, which is also presenter-less and is being ported the same way. `TopicChannelListActivity` uses `Nothing`, but the star-projected presenter keeps this screen consistent with its siblings in the me module. The request chain itself stays the same: `identityAuth` on IO, observed on the main thread, with the `BaseObserver` callbacks. Only the transformer changes, to `bindToLifecycle(this)`, which should still tie disposal to the activity's lifecycle.

For the dialogs I map each call one to one. Message becomes `setContent`. Title, content, cancel and confirm colours go through the `...ColorRes` setters. Button strings go through `setCancelTextRes`/`setConfirmTextRes`. The listener's text callback becomes `onInputChanged`, and `show()` becomes `showDialog()`. In the 1001 lockout dialog, `setPadding` maps to `setContentMargins` with the same four dp values. The single-button mode becomes `setHideCancelButton(true)` plus `setConfirmText("好的")`. The intent there is that only a confirm button labelled "好的" appears, and I have to check that hiding the cancel button really gives the same layout as the old single-button mode. `MeStyle2Fragment` still calls `setPositiveText` and `setMessageColor` next to `setContent`, so some of the old setters may still exist. In this file I use the newer names throughout rather than mixing the two styles. The other call sites still need a look.

In `bindViews` I give `findViewById` explicit type arguments and non-null assertions, as the other ported screens do. That way any missing view fails right there instead of later. I deliberately keep the odd split the comment describes: the back button and title are looked up on the passed-in view, while `lastFourView` and `verifyButton` are looked up on the activity. Changing that belongs in a separate change.

Some behaviour has to survive the port. The `setOnShowListener` that resets the title typeface to `Typeface.DEFAULT` each time the dialog shows must still be called by `showDialog()`. Confirming must still close this screen before the login page opens. The other-code branch must keep showing `result.msg` through `ToastUtils2`. I also need to check that `titleView` still exists on the built dialog under that name, since the show listener uses it.

A test, or at least a manual check, should cover the main cases. The screen compiles and opens. A successful verification behaves as before. The failure that offers a new-account login shows the title, the content text, the cancel/confirm labels and the colours, and confirm closes the screen and routes to login. Code 1001 shows the lockout message with a single "好的" button and no cancel button. Leaving the screen while a request is in flight disposes it without a crash.